In ThreadActivity, the runnables posted on handler3 and handler4 reschedule themselves every second and keep running after the activity closes. They keep printing and hold on to the activity. The repeating work should stop when the activity is destroyed, so nothing outlives it.

Right now runnable3 calls handler3.postDelayed(this, 1000) at the end of each run, so once it is first posted it repeats once a second for as long as the main looper runs. The comment says this class never removes it, and runnable 4 does the same on handler4. Because each pending message references the runnable, and probably the activity through it, leaving ThreadActivity never stops the loop. The fix is to cancel on teardown.

I'll override onDestroy and call removeCallbacksAndMessages(null) on both handler3 and handler4 before super.onDestroy(). Passing null clears every pending callback and message on each handler, so I don't need references to the individual runnables, and any other posts on those handlers are caught too. I also need to update the comment so it says the loop runs until destroy. A test should confirm that nothing prints after the activity is destroyed.